The file utility class from the rxtools library goes by an unreadable name, OooOO0O. Call sites across the app, including the draft storage screen, are hard to read and search. Give the class a meaningful name at every use, with no change in what the app does.

Right now DraftStorageManagerActivity imports com.vondear.rxtools.OooOO0O. Its updateItemSizes loop calls OooOO0O.OooOoo(path) on each StorageInfo in AppState.recentItems to fill freeBytes. Nothing about that name says it is the file helper. CacheManager, AndroidUtils, DraftAdapter and several views call the same class, so the unclear name spreads through the code. I am renaming the class itself to RxFileTool rather than wrapping it in a new facade. A facade would add a layer while the odd name stayed behind it.

In this file only the import and the one call change. I keep the method name OooOoo for now, since I cannot yet be sure what it does beyond returning a long that is stored as free bytes. The methods whose purpose is clear in other callers get real names: deleteFile, deleteDir and createOrExistsFile. Every reference, fully qualified or imported, has to move at once, or the build breaks. A compile of the whole project plus a check that the storage list still shows the same free sizes is the test.